The message dialog no longer builds because the holder classes it reads its layout and view resource ids from have been split and renamed: layout ids and view ids now live in separate, more clearly named classes. The dialog needs to point at the new holders so it keeps inflating the same layout and finding the same views. Code outside the dialog also needs a way to close a message dialog without risking a crash, for example when its window is already gone. Closing must be quiet and never throw, so the app stays up.

Today the constructor inflates its root layout from OmsLayouts.oms_message_dialog. It then looks up the custom view container, the action button wrapper, the button shadow, the action button, the close button and the WorkaroundWebView through OmsIds. Those holders are being replaced by OmsLayoutIds for layouts and OmsViewIds for view ids, so every reference has to move over. The field names stay the same: oms_message_dialog, custom_view_container, action_button_wrapper, button_shadow_view, action_button, close_button and web_view. That means the change is a pure retarget. The casts and the order of the lookups do not change.

The second need is a safe way to close the dialog. Dialog.dismiss() can throw if the owning activity has finished or its window token is no longer valid. The class already handles this kind of fragile platform call by catching and ignoring every Exception, as with the reflective WebView onPause call. I'll add a static package-private dismissDialog(MessageDialog) that wraps dismiss() the same way. Making it static and taking the dialog as an argument lets other package code close it without repeating the try/catch. I'm keeping it package-private rather than public so it does not widen the SDK surface. A null dialog would cause an exception that the catch also swallows. That is acceptable, though a caller passing null probably points to a bug on its side.

Other code still needs a look. Any remaining references to OmsLayouts or OmsIds elsewhere in the package have to move too, and I need to confirm the new holders define every field used here. A test should inflate the dialog and check that every view lookup returns non-null. It should also call dismissDialog on a dialog whose activity has finished and check that no exception escapes.